The QR reader can scan several kinds of codes that the app cannot act on yet. An admin who scans a user's personal QR code, which carries a uuid and a hash, should get that user's event tickets, or that user's tickets for one agenda session, ready for check-in. An exhibitor who scans a coupon should see the coupon before redeeming it. A treasure hunt participant who scans a treasure should have it counted and see its updated state. Today none of these scans reach the server, so these flows fail.

RestApiManager already covers part of check-in and coupons. For check-in, it looks a user up by ticket through UserForCheckInByTicketMapping and RestApiManagerGetUserForCheckInByTicket2. For coupons, it redeems a scanned coupon with redeemEventCoupon, which maps the result to true, and it lists the current user's coupons through UserCouponsMapping. Nothing in it fetches a user's tickets from a scanned user code, a session's tickets for a user, a single coupon by uuid, or submits a treasure. CheckInUserRequestBody is an empty class whose comment says no code builds one yet.

The new use cases cast their RestDomainRepository to RestApiManager and call it directly, so that class needs one method per flow. The user check-in call needs the QR hash in its request body, as proof that the user showed the code. So CheckInUserRequestBody gets a userHash field serialized as "user_hash". EventApi probably needs the matching endpoints (checkInEventUser, getCheckInAgendaSessionUserTickets, getEventCoupon, submitTreasure), and I still need to check what it already declares. AppComponent also needs to wire the use cases.

I reuse the existing mappers instead of writing new ones, so scanned results look exactly like the ones the check-in screens already handle. Event tickets go through UserForCheckInByTicketMapping and then RestApiManagerGetUserForCheckInByTicket2, one element at a time. Session tickets go through UserForAgendaCheckInMapping and then AgendaCheckInDomainMapping. Both return Single<List<Any>>, because those mappings produce untyped domain objects.

For the coupon, UserCouponsMapping takes a list, so I wrap the single response, take the first EventCouponDB, and build an EventCouponDomainModel from its fields. BookingReservationMapper.toDomainAttachment converts the picture. The treasure response goes through RestModelMapper.toDomainTreasureHuntTreasure. Writing separate coupon mapping code would risk drifting from how the coupon list shows the same data.

There are edge cases. An empty ticket list should map to an empty list and not fail. AgendaCheckInDomainMapping can return null, and I force it with `!!`, so a null would fail the whole Single. I should check whether that can happen for real server data. Taking the first element of the coupon list is fine, since the wrapped list always has exactly one element. ScanEventCouponDomainBody carries a kind value that the lookup does not send, so only eventId and couponUuid reach the API.

Tests should pin down the following. The user hash is serialized as user_hash, and the event id and user uuid go into the path. Ticket lists keep their order and size after mapping. Every coupon field, including the converted picture, ends up in EventCouponDomainModel. submitTreasure passes event, component and QR uuid through unchanged and returns the mapped treasure. A mocked EventApi is enough for all of these.